The shared screen lambda class still holds composable bodies for screens it has no business knowing about: firmware installation status, upload progress, the license text, two bottom-sheet hosts that differ only in their state type, and generic button content. This ties it to many unrelated state classes and keeps duplicate logic alive. Those bodies should live with their own screens, keeping exactly the same behaviour. The pairing-failed icon rows and the configuration update card should go through named, shared screen components rather than helpers whose purpose is unclear.

Today `ScreenLambda` picks a composable body by index. The three-argument scope branch covers, among others, index 15 and index 20. Both open a `BottomSheetModal`, create a nav controller on every pass and call `A8.c_2.x` only when `startRoute` is non-null. The only difference is the cast: one uses the balancing `ScreenState`, the other `BottomSheetScreenState`. Index 18 draws the firmware install scaffold and chooses a paired status and title resource from `installationState`. Index 19 is the upload screen. Index 21 lays out the license column by hand. In the other invoke path, index 13 renders `ButtonContent`.

All of this piles up because one class multiplexes every screen's lambdas, so it imports and casts to state types from many features. I could fold 15 and 20 into one shared branch, but the class would still depend on both state types and on firmware, upload, license and button code. I would rather move each body next to the screen that owns it and remove these cases and the now-unused imports for `BottomSheetScreenState` and `ButtonContent`. Whatever now hosts each body must keep its quirks. A null route emits nothing after the nav controller is created. `statusRes` and `titleRes` stay paired, with the last pair as the fallback. The percentage renders as the number followed by " %", with nothing clamping it. The bar reads `progress`, not `percentage`. The leading-icon group closes whether or not an icon is drawn. Both icons keep `contentColor` while only the label switches to `AppColors.disabledContent`. The odd `throw` in the disabled path can never be reached, so it need not carry over.

Once those cases are gone, any remaining construction of `ScreenLambda` with index 13, 15, 18, 19, 20 or 21 would silently fall to another branch. I still need to check every call site and repoint it to the relocated composables. Index 19 also calls `ScreenComponents.Title`, so I want to confirm that the relocated upload body still reaches it.

Two small cleanups belong with this. Index 22, the pairing-failed screen, draws three icon-and-text rows through `b8.a_2.u`, a helper whose role is unclear. I will call `ScreenComponents.IconTextRow` instead, passing `companion` explicitly as the modifier and keeping the same icon and text resource pairs in the same order. That shared component simply delegates to `ScreenComposablesKt.IconTextRow`. Index 14 calls `X6.b_2.m` for the animated configuration update card. I will call it through `ScreenComposablesKt.UpdateCard` with the same text, enter/exit modifier and `ScreenActionHandler` of kind 4.

For that handler to be accepted, `ScreenActionHandler` has to implement the `W8.a_2` callback type. I will add a `b()` that just returns `invoke()`, so the kind dispatch is unchanged. A `ClusterAddStationAction` is also coming in for the cluster add-station instructions, mapping kind 1 to the retry event, 2 to the disabled-state event and anything else to the start event. It is probably part of the same move of click handling out of shared lambdas, but I should check where its callers are wired up.

Tests should pin down several things. The pairing-failed screen still shows exactly three rows with the same icon and text ids in the same order. The update card still triggers the kind-4 action. Each relocated screen behaves as before: no navigation host when the start route is null, the right status text for each installation state, a "42 %" style label, and a disabled button label in the disabled colour with unchanged icon tint. Finally, a check should confirm that nothing constructs `ScreenLambda` with a removed index.